The older stab effect nested in StabParticle has two problems. Its type accessor does not line up with the shared STAB particle type, and its command text form does not start with the plain registered particle id. The text form should read like "bc_particle:stab" followed by the rounded scale, pitch, yaw and roll.

In StabParticle, the nested effect's method_10295 is declared to return class_2396<SlashParticleEffect>. Inside this class that name means the nested class. ModParticles.STAB, however, is typed with the top-level SlashParticleEffect from the parameters package, so the return probably fails to type-check. I could retype STAB, but the new top-level effect and the client factory registration depend on its current type. A cast would only hide the mismatch. Widening the return to class_2396<?> keeps both effects pointing at the same registered type and fits what the interface probably expects. I still need to check that signature.

method_10293 looks the type up with class_7923.field_41180.method_29113. That probably returns a wrapped registry key rather than the bare identifier, so the text comes out decorated. method_10221 gives the identifier itself. It likely yields null if STAB was never registered, so registration has to run first. The Locale.ROOT %.0f formatting stays as it is. A test should initialise the mod, parse a command string, and check that the text starts with "bc_particle:stab". It should also round-trip pitch, yaw and roll through a buffer and confirm that input without the leading space is rejected.